The health bar renderer still asks the world state for focus mode and the party snapshot, but the world state now exposes crowding and tracked positions instead, and the other renderers already use those. Health bars should hide or fade entities under the same condition as name labels, and the yellow party border should come from the same membership data.

Right now `drawEntityBars` skips an entity when `state.isFocusMode()` is true and `EffectAlphaUtil.isHidden` reports it hidden. The bar-drawing method multiplies `scale` by `EffectAlphaUtil.alphaFor` under the same focus-mode check. The player bar picks a yellow border when `state.getParty().getIds()` contains the player's `getCreatedAt()`. Those accessors are being replaced on the world state: the label renderers switch to `isCrowded()`, and party data moves to `getTrackedPositions()`, which also holds the member positions and the pending form/leave slots. This renderer has to follow, or it stops compiling and drifts out of step with the labels.

This is a straight accessor swap, with no new logic. The hide and fade gating stays keyed on one world flag and the party check stays an id lookup. I keep the existing comment about the yellow border. A test should check three things: a hidden entity gets no bar when the world is crowded, `scale` is multiplied by the fade alpha only when crowded, and a player whose id is in the tracked-positions ids gets the yellow border while others get black.